The personal center screen for managers talks to the SuperTextView rows and the popup library through short, unclear names such as `e_2`, `a_2`, `k`, `l`, `d`, `V` and `SuperTextView.z`. Nobody can tell what these calls do. They also do not line up with the public API the rest of the app is moving to, so the screen is hard to maintain and may not build against the real libraries. The screen should use the libraries' documented API while behaving exactly as it does today.

Right now the activity implements `SuperTextView.z` and registers itself on the manager, cooperation, privacy and feedback rows through `V(this)`. The `onClickListener` callback then branches on those four ids. For sign-out it builds a dialog with `e_2.a_2(this).k(false).l(false).d(bottomPopup).show()`. None of these names says what it does. The rest of the codebase is being moved onto the same libraries' public names. `ProductDetailActivity` gets the matching builder calls and `OssUtils` gets the named OSS classes. So this file has to follow, or it stays the odd one out and probably will not compile against the real artifacts.

I'll keep every call and only give it the library's readable name. `e_2.a_2(context)` is the XPopup builder. In this file's builder chain `k(false)` becomes `dismissOnBackPressed(false)`, `l(false)` becomes `dismissOnTouchOutside(false)`, and `d(...)` becomes `asCustom(...)`. `ProductDetailActivity` makes the same substitutions. On the row side, `SuperTextView.z` becomes `OnSuperTextViewClickListener` and `V` becomes `setOnSuperTextViewClickListener`. I'm not tempted to keep the short names behind typealiases or a wrapper. That would hide the library API again, and the point is readability. I'll also reword the comment that mentions `SuperTextView.z` so it describes the row click listener instead.

The main edge case is the callback override. The `onClickListener` method has to match the real interface's method name and parameter type, or the class will not satisfy the interface. That still needs a look. A check should pin down the behavior that must not drift. Tapping each of the four rows still reaches the right branch. The sign-out popup still cannot be dismissed with the back button or by touching outside it. Logging out from it still goes through `signOutDialog` as before.